The shared click-listener wrapper no longer compiles. The fee-calculation helper it relies on now lives in the fragment package with a different receiver, and the operator "ADD" dialog's second password field is looked up as nullable. The wrapper should build again, and pressing Done on that field should still submit.

Two things break this file. First, `runFeeCalculate` is now a suspend extension on `ActCheckTransInfoFragment` in `app.ui.fragment`, not on `CheckTransFragment`. Some branch here probably still calls it, so it needs the import from that package, kept in the existing sorted import list. Second, `dialog.findViewById<AppCompatEditText>(R.id.operator_add_input_pass2)` returns a nullable type. Inside `apply`, assigning `imeOptions` and calling `setOnEditorActionListener` on a nullable receiver does not compile.

I could use a safe call. But then a layout without that field would quietly skip the IME and listener setup, and the dialog would seem to work while Done does nothing. The lookup runs right after `dialog.show()`, so the view should exist. I'd rather assert non-null and fail loudly. A test should open the operators ADD dialog and check two things: the second password field has IME_ACTION_DONE, and pressing Done reaches `OperatorsEditorListener`.